Opening an order on the bin picking screen (ItemSelectActivity) crashes. The pay fragment expects its host to be the point of sale, which the bin screen is not. The bin screen needs to show the order without any pay or save buttons, and without crashing.

Right now PayFragment.onAttach casts the host activity to OnActionListener. Going by the old comment, it also casts the host to PointOfSaleActivity a bit later. Any other host throws, and that includes ItemSelectActivity, which probably gets this fragment through the bin order screen. On the bin screen the order only needs to be displayed. There is nothing to pay or save, and no pay state to hold. Making the bin screen implement OnActionListener would not help, because the cast to PointOfSaleActivity would still fail, and that activity shouldn't carry pay logic anyway.

My fix is to return early from onAttach when the host is not a PointOfSaleActivity. That leaves listener null. Then onCreateView hides the fragment's root view when listener is null, so no dead buttons get shown. Two things still need a look. First, whether other methods use listener or the pay state without a null check, since a stray click or a state callback could hit them. Second, whether the view is created after attach in every path, which it should be. The test I want opens bin picking, confirms the screen comes up without an exception, and checks that the pay and save buttons are not visible.